The loan screen passes raw integers to the MIDP and CLDC APIs. A choice group gets type 4, text fields get constraint 0 or 5, calendar fields are read as 1, 2 and 5, the drawing anchor is 20, and the export opens its file with mode 3. Comments placed next to these calls explain what each number means. This makes the code hard to read and easy to get wrong, because a reader has to remember or look up every value. The loan screen should use the APIs' own named values, and its behaviour should stay exactly the same.

In the loan canvas, the add form, the edit form, the add-entry form and the edit-entry form all build their widgets with bare numbers. The type and account choice groups are created with 4. The name and note text fields use constraint 0. The date, due-date and amount fields use 5, except the add-entry amount field, which already takes settings.amountConstraints. Today's date comes from calendar.get(1), get(2) and get(5). paint draws RecordTable.buffer with anchor 20. The export opens "money.005" through Connector.open with mode 3. Several of these calls carry comments that exist only to translate the number: "ChoiceGroup type 4 is POPUP", "Anchor 20 is TOP | LEFT", "Mode 3 is Connector.READ_WRITE", and so on.

The fix is to replace each literal with the constant the platform defines for it. That means Choice.POPUP, TextField.ANY and TextField.DECIMAL, Calendar.YEAR, MONTH and DAY_OF_MONTH, Graphics.TOP | Graphics.LEFT, and Connector.READ_WRITE. Each replacement has to keep the value. POPUP is 4, ANY is 0, DECIMAL is 5, YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5, TOP | LEFT is 16 | 4, which is 20, and READ_WRITE is 3. Apart from ANY, these equalities are exactly what the current comments claim, so the compiled result should be identical. Choice is not imported yet, so I add javax.microedition.lcdui.Choice. I could write ChoiceGroup.POPUP, since ChoiceGroup implements Choice, but naming the interface that declares the constant reads more honestly. I could also define local constants in the class, but that would only move the magic numbers somewhere else.

I remove the comments that only decode a number. I keep the comments that carry real reasoning, in a shorter form. MONTH is zero-based, which explains the + 1. Eight characters fit yyyymmdd. The existing export file is deleted and recreated so that no stale bytes remain from a longer earlier export. The comment about adding 10000 to get a due date one year out stays as it is, because it explains arithmetic, not a constant.

There are edge cases to watch. The amount field in the add-entry form uses settings.amountConstraints and must not be touched, since it is a configurable value and not a literal. The checks against child.type, such as child.type != 3, are the application's own record types. They are not API constants, so they stay numeric. In the same way, the case 0 menu indices are the app's own and are out of scope. Only arguments that really are API parameters get renamed.

The same cleanup belongs in the sibling canvases for consistency. That includes the account, deposit and anniversary screens, and the Command constructors that pass 4 for Command.OK. Other canvases that still use bare literals probably need a look too, so that the codebase ends up uniform and does not leave half of it translated.

There is little to test for behaviour, because the values are unchanged. A check should confirm that the add forms still show a popup type choice and free-text name and note fields. The date fields should accept only decimal input and should be prefilled with today as yyyymmdd, with the month correctly offset. The due date should default to one year later. The canvas should still paint the buffer at the top-left corner. The export should still create or replace money.005 in read-write mode. A compile against the MIDP libraries confirms that the new import and the constants resolve.